The user-follow list adapter refers to its row layout, follow/unfollow button images and gender-based avatar placeholders by raw integer resource IDs. Those integers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable or layout can renumber them, and the list would then quietly show the wrong image or inflate the wrong view. The adapter should refer to each resource by its name, behave exactly as it does today, and stay correct as the app's resources change. The sibling adapters in the same package need the same treatment.

Today `UserFollowAdapter` hardcodes integers in three places. `onCreateViewHolder` inflates 2130903094 with a null parent. The follow-state code sets the button to 2130837719 when relation bit 0x1 is set (the unfollow action) and to 2130837718 otherwise (the follow action). The bind path picks the avatar placeholder 2130837581, 2130837580 or 2130837579 for gender 1, 2 or 0. None of these names what it stands for. Their correctness depends entirely on the current numbering in the generated R class.

That is the root problem. aapt assigns these values by resource order, so they are not stable across builds once anything in res/ changes. A new drawable can shift the whole drawable block. Nothing in the compiler would flag the mismatch: the code would still build and would simply display another image. Referring to the `R` fields ties each use to a named resource, and the build then keeps the value right.

The fix is a direct substitution: `R.drawable.search_focus_cancel` and `R.drawable.search_focus_add` for the button states, `R.drawable.headshot_male`, `headshot_female` and `headshot_default` for the placeholders, and `R.layout.hotwords_star_listview_item` for the row. This needs an import of `com.yy.wewatch.R`. Before writing each name I need to confirm against the current generated R class that it resolves to the exact integer it replaces. The goal is zero behavioural change, so a wrong name would be a regression rather than a fix. I'm deliberately leaving the rest alone: the null-parent inflate, the `setVisibility(0)` literals, the relation bit tests (0x1 and 0x8) and the listener wiring. Folding cleanups into this would make the equivalence harder to check.

Edge cases stay as they are. A gender outside 0, 1 and 2 still leaves `defaultIconId` at 0, so no placeholder is shown. Both the parameterised follow-state method and the inline copy in the bind path carry the same pair of button images, so both need updating, or the two paths would drift apart. `RankListAdapter`, `FollowListAdapter` and the other follow adapter in this package use the same raw numbers for shared resources such as `star_user_listview_item_view`, the headshot drawables and the view IDs. I'll convert those as well. Other files in the project probably need a similar sweep, which I still need to check.

A test should pin down observable behaviour rather than integers. For a followed user (relation & 0x1), the button is visible with the cancel drawable and the unfollow listener. For relation with 0x8, the button logic returns early. Otherwise the button is visible with the add drawable and the follow listener. Genders 1, 2 and 0 map to the male, female and default headshots, and any other gender maps to 0. The created holder wraps a view inflated from the expected layout.